When a view holder of type 21 is bound again, it builds a fresh video player and drops the old one without releasing it. The replaced players stay alive and keep holding decoders and memory. Rebinding should free the previous player before its replacement takes over, so scrolling a video feed does not leak players.

In the bind path of VideoViewHolder, a new ExoPlayerHelper is created whenever article.shouldCreateExoPlayer is true and viewType is 21, or when exoPlayerHelper is null. The comment notes that shouldCreateExoPlayer is set to true after this check, so every bind of type 21 after the first rebuilds the player. The result of builder.create() is assigned straight over exoPlayerHelper. Whatever helper was there is never released, so each rebind probably leaves a live player and its codec resources behind.

The smallest fix is to call releasePlayer on the existing helper, null-safe, just before assigning the new one. I do this right before the assignment and not earlier, so the old player is freed only once the builder is fully configured. When exoPlayerHelper is null, the safe call does nothing. I could instead change the condition so the player is reused and not rebuilt, but the rebuild for type 21 is intentional, so I keep that behaviour and update the comment to say the replaced player is released.

It still needs a look whether other code, such as a recycle or detach callback, also releases this helper, so it is not released twice. A test should bind a type-21 holder twice and check that releasePlayer runs on the first helper before the second one is assigned.